In the Maxim taxi integration, parsing a server response where the closing marker only appears before the opening one crashes instead of yielding an empty value. Cancelling when no order has been placed also does not short-circuit as intended. Both paths should behave gracefully.

getStringBetween checks only that both markers appear somewhere in str. It then cuts everything after the first l and takes the substring up to r in that remainder. If r appears only before l, indexOf returns -1, and substring(0, -1) throws. The comment even documents this crash. I clamp the end index with Math.max(0, ...), so that case returns "" without adding a second lookup or a try/catch. The normal case keeps working: ("a [b] c", "[", "]") still gives "b". I'll update the comment to say that "" is returned unless r follows the first l.

In cancelOrderInThisThread, the guard compares orderId itself to null. But orderId is a holder object that is accessed through get(), so the holder is probably never null and the check never fires. Cancelling with no order then goes on to the else branch, which probably sends a request with a null id. Checking orderId.get() == null fixes this. Tests should check that a reversed-marker input returns "" and that cancelling with an empty holder calls handler.received(null).